When the book jumps or navigates to a spread, the whole-book scroll engine is reset to that spread's logical x position, but the value is first narrowed to a float at every such call. That narrowing can lose precision or hide a type mismatch between the spread layout and the scroll engine, so a far-off spread may not land exactly where the layout puts it. The scroll engine should take each spread's logical position as it is, so that navigation, relayout and the spread layout all agree on the same coordinate.

Right now, every path that moves to a spread looks up the `SpreadInfo` from `mAdapter`, reads `getLogicalPosition().x`, casts it to `float` and passes it to `mWholeScrollEngine.reset` with a zero y. This happens in four places: the two jump paths that set `mIgnoreScrollGesture` and run an `AnimationTransaction` with animation off, `navigateToSpread`, and the path that calls `mLayer.removeAllAnimations()` and then `relayoutLayers()`. The cast is the only thing that stands between the layout's coordinate type and what the scroll engine takes. If those types differ, the engine's idea of the offset drifts from where the layers are actually placed.

My plan is to bring the scroll engine's `reset` in line with the coordinate type that `getLogicalPosition()` returns, probably in the engine itself, and then drop the cast at each of the four call sites. I prefer this to keeping the casts or adding a helper that narrows the value, because the mismatch lives in the engine's signature, and one fix there clears every caller. The engine's internal state and its other callers still need a look, so that the wider type carries through to the offset it reports. If it does not, the loss of precision just moves inside the engine.

All four sites have to change together. If one keeps the cast, that path lands on a slightly different offset than the others. A test should navigate, both animated and not, to a spread whose logical x is large, and check that the engine's reported position equals `getLogicalPosition().x` exactly. The same check should hold after the relayout path runs.